The lock screen overlay's clock reads the 24-hour preference through the shared preferences singleton as if it always exists. That nullable access does not build cleanly, and it fails if nothing has created the singleton yet. The clock and AM/PM label should always follow the user's time-format setting.

In LockScreenOverlay, the time text and the tvAmPm visibility both reach `AppPreferences.instance` and call `getPreferencesHelper(service).is24HourFormat()`. That field is a nullable `var`, so the plain dereference is a type error. Even forced, it would crash when no other code has set the instance first. Other callers across the project are moving to `AppPreferences.getInstance()`, which creates the instance on first use. The field's `@JvmField` annotation drops its generated JVM getter, which would otherwise clash with `getInstance()`.

I could add `!!` after a null check, as DailyNotificationWrapper does, or use `?.` with a default of 12-hour. Both repeat setup logic or hide a missing preference, so I use the lazy accessor at both call sites instead. The pattern choice stays exactly as it is: "HH:mm" when 24-hour is on, "hh:mm" otherwise, with AM/PM shown only when 24-hour is off. A test should check both formats and the label's visibility, starting with no singleton created beforehand.